In the TPID mapping panel, the Egress Tagging and TPID Option columns take a fixed set of values, but they are built as generic string-converting columns, unlike true choice columns. Egress tagging also draws its values from a static options list instead of the Tagging registry, so the two can drift apart. Both columns should act as proper choice columns: egress tagging should offer whatever the registry holds, and the TPID option editor should keep offering FOURTH down to FIRST in that order, not declaration order. The accepted-frames, VLAN ID and tag-value columns should behave as they do today.

Today the panel adds the egress tagging column by passing the column title, egressKey and Tagging.OPTIONS to the ToStringConverter constructor. The TPID option column works the same way, with an explicit TpidOption array in the order FOURTH, THIRD, SECOND, FIRST. Elsewhere in the panel, ToStringConverter.create is used for columns fed by a publisher or a key source, which is really what that class is for. Using its constructor for a closed set of enum-like values blurs the difference between "render a value as text" and "choose one of these values". It also ties the egress column to a static OPTIONS list rather than to the Tagging registry.

I'll build both columns as a ChoiceColumn, keeping the same title and attribute key. For egress tagging I'll take the choices from Tagging.registry.choices() so the column follows the registry. I could keep ToStringConverter and only swap in the registry list, but then these columns would still be generic string converters, which is the root problem. For TPID options I'm keeping the hand-ordered array, because the comment beside it says the editor offers FOURTH through FIRST. I still need to check that ChoiceColumn keeps the order it is given and does not sort. I also need to check whether registry.choices() returns the same entries, in the same order, as OPTIONS did.

The cell popup editor is being adjusted alongside this. Its DualCellWidget now takes the key source and renderer before the operation expression, and the popup's choices are the column's entries, filtered by the key source. Tests should check that the egress column's choices equal the registry's choices, that the TPID option editor lists FOURTH, THIRD, SECOND, FIRST in that order, and that the other columns are unchanged.